In ResultListEntryBuilder, the logic that works out where bitmaps begin in the entries array checks the dynamic map header flag a second time, separately from where the header is parsed. Keep behaviour identical, but tie the offset to the header handling so the two can't drift apart.

Right now the builder asks statusLineData.hasDynamicMapHeader() to decide whether to parse entries[1] as the dynamic map header. A few lines later it declares offset as 1 and asks the same question again to bump it before calling parseBitmaps. Both checks give the same answer, so the result is correct. Still, if someone changes one condition, for example to read the header from somewhere else or add another header line, the other check won't follow and bitmaps would be read from the wrong index.

I'll declare offset before the header block and increment it inside that branch, right where the header line is used. I'd rather do this than pull the flag into a local boolean, because then the offset moves exactly when a line is used up. Nothing else changes. A test should cover results with and without a map header, with zero and with several bitmaps, and check that bitmaps and entries start at the expected indices.